The UI harness in our Robolectric tests does not behave enough like a device to test the account flows from the demo screen: login, register, recovery, logout and anti-addiction. Windows of activities that are covered still count as on screen. Taps land with no time passing, so timed behaviour never runs first. A test cannot type the code the backend sent by SMS, which it should write as {sms}, and cannot ask whether a view is absent. Static state, including the heartbeat, carries over badly between starts. These tests need what is on screen to match what a user would see.

Today `start` brings the app up through `newProcess`, which walks the com.kf and com.jx class files. For every class that has a `__staticInitializer__` it clears the non-final static fields and runs that initializer again. It does this whether or not the class was ever loaded in this JVM. That eagerly initializes classes the app has not touched. With the tests moving to a lazy Application, which is made only after this reset, such an early initializer can run against no context at all. The heartbeat is the clear case: its handler takes the SDK's context when the class loads, and in a real run that happens after the game's activity has started. So I will reset only classes that have already run, checking with `Unsafe.shouldBeInitialized`. I will leave `IHeartBeat` out of the walk and reinitialize it explicitly after `bringUp`. The class bytes are then read through the class loader instead of being passed in from the walk. I also skip the initializer for classes whose static fields are all final, so they keep what they computed.

`settle` has a quirk. `quietSince` starts at 0, so the first quiet pass only arms the timer. The two `idle` calls sit in separate try blocks, so an `Exit` thrown from `handleActivities` or `handleDownloads` is not caught. I want one loop that idles the main looper on every pass and catches `Exit` around all of it. It should start counting quiet time from entry and return after more than 400 ms with no activity change, download or request in flight. Pausing the `ShadowChoreographer` in `start` makes frames follow the clock instead of running ahead of it. That matters because `settle` and `waitFor` advance the clock themselves.

`waitFor` currently steps at most 100 ms at a time and ignores downloads. It also lets `Exit` escape. I will step by up to 1000 ms, handle downloads each step, and return on `Exit`.

`windows()` lists every attached, visible root view, so a stopped activity's dialogs and its decor still count as shown. Because `windows()` is static, it needs the running `App` to know which activities are stopped. A static `current` set in `start` is the simplest way to give it that. I hide any root whose layout-params token matches the stopped activity's window attributes token or its decor's window token. I collect both because I am not sure which one dialogs and pop-ups carry; that still needs a look. For absence checks I split the search out of `find` into a helper that returns null. `find` keeps its assertion, and a public `shows` answers yes or no.

Real users pause before acting, and the SDK has delays that only make sense then, such as buttons that come alive after a moment. So `drag` (and therefore `tap`), `row` and `back` first let 600 ms pass on the looper, swallowing `Exit` if the app ends meanwhile. `type` should tap the field first, as a finger would, and expand {sms} to `Backend.lastSmsCode()`. The screen dump should also list named `ImageView`s, since clickable icons like the floating ball are often not marked clickable.

The test classes need `@LazyApplication(ON)`. Tests should pin several behaviours. A covered activity's views must not be found. Register and login must reach the main activity with the floating icon shown. SMS-based recovery must work through {sms}. Logout must return to the login screen. Init forwarded through `onCreate` and called twice must still report properly.